Several Robolectric tests each hand-roll the same "wait until the activity starts the next screen, then read its intent" step. Some poll, others read the next intent once and may see nothing if the launch comes asynchronously. The expired-token sign-in test is an example. Tests should check launched screens one consistent way, without flaky or repeated wait code.

Today SignInTest mixes two ways of reading the next started activity. The login-from-Mine test just calls next(index.get()) once. The expired-token test calls next(index) to get the CertificationActivity intent. Then it builds an Intent[] holder and uses await(() -> (opened[0] = next(index)) != null) before asserting on LoginActivity. StartTest and AlbumTest repeat the same polling pattern or the one-shot read. The cause is that redirects driven by an HTTP reply land later, so a one-shot read can come back null.

I want one shared helper, started(activity), that waits until a started intent appears and returns it. Every test then reads the same way, and the holder arrays go away. It probably belongs in AppTestCase, since StartTest extends it directly and AlbumTest extends another base. SignedInCase is being slimmed down, with its server and sign-in code moving out, so that file needs a look too. The helper's wait must have a bound so a missing launch fails clearly instead of hanging. The tests should still pin down the target class names, the "登录已过期，请重新登录" toast, and that the token is cleared.